The test that plays a stem of a separated song is flaky. On the test host the audio output consumes samples faster than real time. The short demo tone can therefore finish before the test looks at it, and the check on whether the vocals player is playing fails even though playback worked. I want the test to pass reliably whether the stem is still playing or has already reached its end. It should still fail on a real player error or when playback never moved forward. It should also confirm that only the stem whose sound is turned on is set to play.

Today the flow test writes a 20-second "Demo Tone" with writeTone and tells ShadowMediaPlayer that stems last 20_000 ms. In aStemOfASeparatedSongPlays it reflects into SongSeparationFragment's exoPlayers and takes the first player as vocals. It waits until that player has an error, or until it is playing with a position past 500 ms. Then it asserts isPlaying(). That final assertion is the weak point. Under Robolectric the host's audio sink drains samples faster than real time, so the player can reach STATE_ENDED in a short wall-clock window. When that happens isPlaying() is false, the wait's condition may never be true, and the assertion fails. It is a timing race, not a real defect.

My fix is to stop tying success to "currently playing." What matters is that the player was asked to play (getPlayWhenReady) and that it either ended or moved past 500 ms. I'll wait on that condition, still breaking out early on getPlayerError. Then I'll assert that there is no error and that getCurrentPosition() is over 500. Once ended, the position should sit at the duration, so that check holds in both outcomes. I'll also lengthen the tone to 60 seconds and set the MediaInfo duration to 60_000 to match. A longer tone widens the window in which the player is still genuinely playing when the screenshot is rendered. It keeps the fake MediaPlayer's idea of length consistent with the generated file, and it leaves more margin above 500 ms either way. I could have tried slowing the audio sink or polling faster, but that fights the host's behaviour rather than describing what the test actually cares about.

I also want the test to pin down that only the audible stem plays. The second player in exoPlayers should have getPlayWhenReady() false, since its sound is off. This assumes the list order puts vocals first and the muted stem second, which is what the existing get(0) already relies on. It's worth a glance at how the fragment builds that list. For the new checks I need the Player import for STATE_ENDED, plus assertFalse and assertNull.

The edge cases: an error must still surface rather than letting the wait sit idle, which the error short-circuit and assertNull cover. A player that ends immediately at position zero would fail the position check, which is correct. No other code needs to change; the rendering step after the assertions stays the same.